Clean up two small oddities in the node plugin. The null check on the event handler in getNodeSysInfo tests the same condition twice. The in-band SSH authentication setting re-reads the node property instead of using the string it already holds. Both make the code harder to read and trust, though neither changes behavior.

In getNodeSysInfo the guard reads `nceh == null && nceh == null`. That is the same test twice, so it behaves like a single null check, but a reader could take it for a typo where a second argument was meant. There is only one parameter, so the right form is a plain `nceh == null`. The exception message "event handler is null" stays as it is.

Further down, the code checks `strEnableAuth != null` and then calls `nodeProperties.getProperty(EntityProperty.AUTHENTICATE_ENTITY.toString())` again to parse the boolean. strEnableAuth is probably read from that same key. Parsing strEnableAuth directly keeps the null check and the parse tied to one value and avoids a second lookup. That assumption needs confirming where strEnableAuth is assigned. If it comes from a different key, this would change behavior. Boolean.parseBoolean is still the parser, so "true" in any case yields true and any other text yields false.

A test should confirm that a null handler still raises PluginIllegalArgumentException. It should also confirm that setting the property to "true", "TRUE" or "false" updates inbandSshAuth and the returned change flag as before.